The booking payment options screen no longer lines up with the payment options view model and the flow coordinator it depends on. The state model has moved packages. The view model now exposes its state and its booking-id setter under different names, and the coordinator's navigation entry point has been renamed. The screen needs to be brought back in line so it compiles again and keeps its current behaviour: rendering state, navigating, and forwarding analytics data.

The screen imports PaymentOptionsState from app.booking.paymentoptions.model. It collects viewModel.paymentState with collectAsStateWithLifecycle. It forwards uiEvents to actions::navigateDestination, and it pipes flowViewModel.analyticsSharedEvents into viewModel::onAnalyticsData. Those names are now out of step with the surrounding code. The state type is probably under app.booking.payment.model, the view model probably exposes uiState and setBookingId, and FlowCoordinator probably offers navigateTo. The job is to point each reference at the current name. The wiring itself does not change. The other collectors stay as they are: continueFlow, dismissFlow, successFlow, options and errors. The initVM call guarded by a non-null uiState.value also stays.

I am renaming call sites rather than adding aliases or adapters back in the view model, because a second name for the same thing only invites drift. One thing needs checking. The analytics events should carry exactly what setBookingId expects, since a function reference only compiles if the parameter type matches. Beyond that it is worth a look that setBookingId really does what onAnalyticsData did here, and that navigateTo takes the same event type uiEvents emits. A test should confirm that a uiEvent triggers navigation through the coordinator. It should also confirm that an analytics event reaches the view model's booking id.